Client preferences come only from client.cfg in the working directory, so an application has no defaults of its own to ship. It also cannot switch a setting per run, e.g. in a test. I want class-path defaults that the working-directory file overrides, plus a per-run override by JVM system property.

Today the ClientPreferences constructor loads key=value lines from client.cfg in the working directory into properties, and a missing file leaves everything at its default. Only getPACKAGE reads a value, so new settings, such as the blocked-sentence rules or a data store's user, have no general accessor. In the constructor, I first load /client.cfg from the class path. If that resource is absent, getResourceAsStream probably returns null, the load fails, and the empty catch swallows it. Then the existing working-directory load runs over it, so its keys win. The class Javadoc has to describe this order.

A general getProperty(key, defaultValue) lets callers read any setting. It checks the JVM system property of the same name first, which takes precedence over both files. That lets tests set and clear values per case without writing files. Values are trimmed, like getPACKAGE. A test should check that the system-property override takes effect and reverts once cleared.